The screen-action callback class is typed against interfaces and helpers whose names say nothing: `b4.e_2`, `b4.c_2`, `b4.a_2`, `s4.c_2`, `O3.C_2.a` and `n4.y_2.p`. Neighbouring classes are being moved onto the standard Kotlin function, `Unit` and coroutine types. This class should be moved the same way.

It should implement the ordinary two-argument function type and take ordinary zero- and one-argument callbacks and a coroutine scope. It should return the standard unit value and start the payment recording with the normal coroutine launch. Each kind must keep exactly its current behaviour and argument order. The point is that readers and callers can see what this class is without guessing.

Today `ScreenActionInvoker` implements `b4.e_2` and does its work in `i(Object, Object)`. It switches on `kind`, which each constructor fixes at a value from 0 to 3. Kinds 0 to 2 forward the stored fields to a composable and return `O3.C_2.a`:
- kind 0 goes to `ChartSections.infoChip`,
- kind 1 goes to `ComplaintConfirmDialog`,
- kind 2 goes to `CheckinDetailSheet`.

Kind 3 composes nothing. It clears a pending state, builds a `RecordPaidWasher` and starts it through `n4.y_2.p(scope, null, recordPaidWasher, 3)`. The callbacks are typed `b4.a_2` and `b4.c_2`, and the scope is typed `s4.c_2`. The names are unclear, and the real meaning of the class has to be reconstructed from how it is used.

From the shapes, `b4.e_2` with its two-argument `i` is probably the two-argument function type. Likewise `b4.a_2` and `b4.c_2` are probably the zero- and one-argument function types, `s4.c_2` is probably a coroutine scope, and `O3.C_2.a` is probably the unit singleton. The sibling classes `SwitchAction` and `DispatchLambda` are getting the same treatment: `Function0`/`Function1`/`Function2`, `CoroutineScope`, `Unit.INSTANCE`. I want this class to match them rather than stay as an island of odd names.

Implementing `Function2` means the entry point must be named `invoke`, so `i` becomes `invoke` with the same body. All `Function0`/`Function1` swaps are type-level only. The casts inside each case change with the constructor parameter types, and the order in which fields are read does not change.

That order matters and must not drift:
- Kind 1 stores `sixth` before `fifth` and hands `sixth` then `fifth` to the dialog.
- Kind 0 stores the icon in `fourth` and the text in `third`.

The fields stay plain `Object`, so a mismatched kind still fails at the cast inside `invoke`, as now. The types `H.p_2`, `H.c0_2`, `g0.f_2` and `T.o_2` are left as they are. Renaming them belongs to other work and would widen this change.

The launch call needs the most care. I could keep calling the unclear helper with the scope, but then the class would still depend on an unnamed utility. I would rather call `BuildersKt.launch` directly. The `null` and the trailing `3` in the current call probably stand for "use default context and default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should behave the same.

That assumption still needs a check. So does the requirement that `RecordPaidWasher` can actually be accepted as the suspend block `launch` expects. If its supertype is still the old two-argument interface, it has to move to the standard type too.

Callers also need a look. Anything that invokes these objects through `.i(...)` or stores them as `b4.e_2` must now use `invoke` and `Function2`. That includes composables that receive them as content lambdas. Constructor call sites passing the old callback types need the same treatment. Some of this probably lands together with the sibling classes.

A test should pin down several things:
- Each of kinds 0 to 2 calls its composable with arguments in the current order, especially kind 1's `sixth`-then-`fifth`.
- Every branch returns `Unit.INSTANCE`.
- For kind 3, invoking the object sets the pending state to `null` before launching.
- Kind 3 starts exactly one coroutine in the captured scope. A test scope can observe this, including that `onDone` and the message sink reach `RecordPaidWasher`.